The assertions in the traffic symbols test are hard to read. Almost every visibility check passes `activity.getWindow().getDecorView()` into a small helper before naming the view id, so the long root-view expression hides what each line is checking. I want the page-level checks to just say "in this activity, is this view visible". The two checks on a grid item's label should state plainly that they look inside that grid item. The change is for readability and upkeep only. The tests must assert exactly the same things as now.

Right now the `visibility` helper takes a `View` root and an id and returns `root.findViewById(id).getVisibility()`. Nearly every call passes `activity.getWindow().getDecorView()` as the root. The tests check `tvDetail`, `tvSingleSymbolName` and `btnShow` across the sign navigation, practice-mode and back/home tests. Only two calls pass anything else: both practice-mode checks on `tvSymbolName` pass `gridItem(activity, 0)` to look inside the first grid cell.

So the helper is general only for those two calls. Every other call site pays for that generality with a long, noisy argument. What these call sites mean is "look this id up in the activity". `Activity.findViewById` already searches the window's view tree, so it finds the same views the decor-view lookup finds for these ids.

I will change the helper to take the `TrafficSymbols` activity and call `activity.findViewById(id).getVisibility()`. That lets each page-level assertion read as `visibility(activity, R.id.tvDetail)` and the like. I also considered two other ways. One is to keep the `View` parameter and add a second overload. The other is to pull the decor view into a local variable in each test. Both leave two ways of doing the same thing, or keep the clutter. The two grid-item checks are a real exception, so I will write them inline as `gridItem(activity, 0).findViewById(R.id.tvSymbolName).getVisibility()`. That keeps the scoping to the grid cell visible right where it matters, which is important because `tvSymbolName` probably appears in every cell.

I must not widen the grid lookups to the whole activity. An activity-wide `findViewById(R.id.tvSymbolName)` would return whichever matching view it finds first. That may not be cell 0, so those assertions would quietly check something else. Order matters too: the grid-item lookups must still run after `idle()` so the adapter has re-bound the cells after the practice toggle. I am not moving any calls, so that timing stays as it is.

This change only touches the test file. Every assertion keeps its expected value, and I am not adding or dropping any check. The tests should still pin down the same behaviour:
- Opening a sign hides `tvDetail`.
- In practice mode the eye icon switches and the grid labels are hidden.
- `btnShow` reveals the single sign's name and then hides itself.
- Moving to the next sign hides the name again.
- Leaving practice mode restores both the single name and the grid labels.
- Back and home return to the detail view without finishing the activity.

The only check I need is that the suite still compiles and passes unchanged.